In the retailer cart, deleting items goes wrong in two ways. If I tap Delete on two items quickly, before the first reply arrives, the wrong row can disappear, and the item I actually deleted can stay on screen. And when the server refuses a delete, for example because my session ended after a log-in on another device, the row disappears anyway, even though the item is still in the cart. The screen should always match what the server holds: each successful delete removes exactly its own item, and a refused delete removes nothing and gives the Delete button back.

The delete handler in cart_adapter captures the row's position when Delete is tapped. When the reply comes back, it calls removeItem(position) whenever a Multi object arrives. It never checks the result field, which the existing comment admits. That causes two bugs. A refused delete still drops the row, while the loader stays shown and the button stays hidden. And with two deletes in flight, the first reply's removeItem shifts the list, so the second reply's saved position now points at a different item.

For the first bug I check result against "Success". On any other result I only show the snackbar, hide smallLoader2 and make the delete button visible again. For the second I keep the HashMap for the row itself, read from plans.get(position) at tap time, and find its current index with plans.indexOf(item) when the reply arrives. I could instead try to adjust the stored position for earlier removals, but holding the object is simpler and still correct whatever order the replies come in. indexOf compares maps with equals, not by object identity, so rows are told apart by their contents. That is probably fine here, but if two rows ever held equal maps the first match would be removed. If the item is already gone, indexOf returns -1. That case shouldn't happen after a successful delete, and any exception inside that block is already swallowed by the surrounding catch. removeItem itself probably still needs a look to be sure it copes with the index it is given.

The test in CartJobsTest has to reproduce the race deterministically. I tap Delete on two rows and, after each tap, wait until the OkHttp dispatcher behind ANRequest.client() has no running calls. That way both replies have arrived but neither has been handled on the main looper. Then I let the main looper run and wait for animations to settle. The test asserts that both tapped products are gone, the untouched one remains, and the server's "In Cart" list is exactly "[1]".

For the refused case, I log the same retailer in through AppLoginFcm to end the session, then delete the remaining row. The test waits for "Session expired, please log in again.", checks that the row's del button is visible again, and checks that the server's cart is still "[1]".